The create-content editor screen no longer builds against the current shared code. Its content adapter, upload and subtitle presenters, drag and item-move callbacks, and layout view IDs have all been renamed, and the screen still uses the old names. The adapter also no longer offers the scroll-driven "load more" it used to call. The screen should work against the current APIs and keep its behaviour: the header item at index 0, the picker limit, image upload, dragging, submit colour, and popup cleanup. Other editor screens are being aligned the same way.

Today this activity talks to `CreateContentAdapter` through `setData`, `items`, `imageCount()`, `getTitleText()`, `popupWindow` and an `OnAddListener` with `onAdd()`. It implements drag and move callbacks named `onStartDrag` and `onItemMove`. It calls `contentPresenter.uploadFile` and `richEditTitlePresenter.start()`, and it reaches views through `contentItemList`, `contentEditViewText` and `backIcon`. The adapter, presenters, callback interfaces and layout have moved to new names. The IDs are now `rvContentItem`, `tvContentEditView` and `ivContentEditBack`. So the screen no longer compiles. The job is to follow those names and change no behaviour.

Most of this is direct renaming. I assign `contents` where I used to call `setData`, and index into `contents` where I used `items`. The picker uses `countMediaItems()`, so `leftCount` stays `maxImageCount - current`. Uploads go through `uploadImage(file.file, "", index)`. The submit colour reads `validateTitle()`. Despite its name, that method's result still goes through `TextUtils.isEmpty`, so an empty result gives "#4694FF" and anything else gives "#717171", the same as before. The change listener becomes `setChangeListener` with a `ContentChangeListener`, whose `onContentChanged()` still posts message 1 after 200 ms. The popup accessor is `popup`, and it is still dismissed in teardown only when it is showing. I rename the public field `richEditContent` to `editContent` and `showRichEditContent` to `showRichContent` to match the sibling screens. Both are open or public, so every subclass override and caller has to be renamed too. A stale override would stop compiling, or would quietly stop being called if its `override` keyword were dropped. That needs a search across the project.

One piece is not a rename. The `onScrolled` handler called `createContentAdapter.loadMore()` whenever `canLoadMore()` was true and `dy != 0`. The adapter no longer exposes that pair, so I drop the handler and leave only `onScrollStateChanged` and its bottom-of-list check. I could have added paging back into the adapter, but the list here is the complete content set, not a paged feed. `showRichContent` puts everything into `contentsItem` at once, so there is nothing left to load. I still need to check that no part of the adapter depended on that hook being called.

Some edge cases stay as they are, and I will keep them that way. `showRichContent` still dereferences `bean?.content!!` and `bean!!`, so a null bean or null content throws, as its KDoc says. The header item built from the article title and cover stays at index 0. When the editor updates an item, the position-based write now goes through `contents[pos]`. If the incoming content is an image, the item's type becomes text, which is how an image description is stored. Since `contents` is assigned `contentsItem`, these are probably the same list. That matters because `onItemMoved` still edits `contentsItem` directly and returns early when either position is at or past `list.size`.

The comment on `getPresenters` names `richEditTitlePresenter.start()` as the reason presenters must exist before `initView`. It has to say `loadSubtitles()` now, or it will point at a method that no longer exists. In the same way, the `TableEditFragment` drag override becomes `startDrag`, and that change belongs together with this one because both implement the same drag interface.

For tests, the main check is that the project compiles with the overrides actually overriding. Beyond that, a few things are worth pinning. After `showRichContent`, the adapter's `contents` should hold the header at index 0 and the body after it. The picker's limit should equal `maxImageCount` minus `countMediaItems()`. The submit text colour should follow whether `validateTitle()` is empty. Triggering `onContentChanged` should schedule the handler message. Dragging should still reach `itemTouchHelper.startDrag`, and scrolling should no longer cause any load-more call.